After buying premium from the premium dialog opened by the launcher, the rest of the launcher is not told that premium changed. Screens and plugins waiting for that notice keep showing the locked state until something else refreshes them. A completed purchase should unlock the launcher's premium features right away.

Today `showPremium` opens `PremiumDialogs` and, on `PURCHASED_SINGLE` or `PURCHASED_VIP`, calls `PremiumBillingManager.refreshPremiumStatus`. The doc comment assumes that refresh posts `PremiumChangedEvent`. But the dialog has already stored its purchase's flag by the time the callback runs, so the refresh finds nothing different and posts nothing. The event that listeners depend on never arrives. I could make the refresh always post, but other callers probably rely on it posting only on a real change. So the narrower fix is to post the event here, in `LauncherActivity`, right after the refresh.

The event should come from the stored flags and not from the callback's state. So I post only when `isPremiumUnlocked()` (from `UserPrefs`) is true, passing `true` and `isPremium()`. That way a refresh that clears the flags does not announce an unlock. If the refresh does post in some path, subscribers may see the event twice. Whether they tolerate that still needs a look. I also update the comment to explain why the event is posted here. A Robolectric test should start the launcher with `Device.startLauncher`, complete a purchase, and check that an EventBus subscriber receives the unlock event. It should call `stopLauncher` in teardown so the activity leaves EventBus.